The small action buttons on our panels are drawn flat, with no border or background until the pointer is over them. Users can't see that they are buttons, and the look differs from every other button. They should look like ordinary buttons at all times, and still not take keyboard focus.

Right now JPlainButton's constructor turns off content-area filling and border painting. It enables rollover and adds a ChangeListener on the model. That listener turns both back on only while the model reports isRollover. So the button is invisible chrome until the pointer is over it, and the class comment says so. The wanted behaviour is the normal look-and-feel rendering, so the simplest fix is to stop overriding it. I drop both setter calls, the rollover enabling and the listener, and keep setFocusable(false), since not taking focus is still intended. I could instead keep the listener with different settings, but any rollover toggling keeps the look tied to the pointer, which is the complaint.

The class comment has to change too. It should describe a small panel-action button that doesn't take focus, instead of a flat one. The other constructors probably delegate to this one; I should check that. Existing callers need no changes. A test should check that a new JPlainButton is not focusable. It should also check that isContentAreaFilled and isBorderPainted are true, with the pointer nowhere near it.